When the phone is on the same Wi-Fi as the intercom, pressing talk in the audio screen (and in the audio-video screen) sends the talk request to the device over the LAN as well as through the cloud. The LAN reply is handled by its own separate callback instead of the logic used for the cloud-relayed reply, so on a local network the answer may not start or stop voice recording, refresh the screen, or warn that someone else holds the line the way the cloud reply does. The LAN reply should be handled exactly like the cloud one.

Today, in the branch that sends the talk request, AudioActivity registers ApplyToPpeakWifiCallback2 as the Wi-Fi listener via NetApi.addWifiDeviceSendMessageToClientListener. It then sends attributes 125 and 126 through sendMessageToWifi: 126 carries an empty value when avService.isRecord is true and the token otherwise. It removes that listener in onFinally after a one-second sleep. Separately it builds tcpCallback, which parses params["message"] as JSON and acts on it, and registers that with addServerSendMessageToClientListener using the same serial. AudioVideoActivity has the same split with ApplyToPpeakWifiCallback and tcpServerCallback. There, the server handler reads msg.data."126". It starts the record stream when the value equals AppParams.token and stops it when the value is empty. If the value is some other non-empty string it shows the app_text40067 dialog, and it calls updateUI when starting or stopping. The LAN reply goes through a different shared callback. That callback probably lacks this screen-specific state, so the two paths can disagree.

The LAN reply is the same frame the server relays inside "message". So rather than keep a second handler in step, I make the Wi-Fi listener a thin adapter. It takes the JSONObject, serializes it with toJSONString, wraps it as mapOf("message" to …) and calls the server callback. That keeps one source of truth per screen. Fixing the shared ApplyToPpeak callbacks instead would still leave them without the activity's avService and UI. Because these are local vals, the server callback has to be declared before the Wi-Fi adapter, so the Wi-Fi registration and send move below it. The send payload, the listener removal after the one-second sleep, and the server registration itself stay as they are.

One edge case is that both paths may now deliver a reply for the same serial, so the handler can run twice. That still needs a look: is a second startRecordStream, or a second dialog, harmless? Stopping is guarded by isRecord only in the AudioVideoActivity version. Another is a LAN frame without msg or data. In AudioVideoActivity the chained getJSONObject calls would then hit null, just as the server path already would.

The test should put the phone on Wi-Fi, bind an intercom, trigger talk, and have the device answer over the LAN. With 126 equal to the token it should assert that recording starts. With an empty value it should assert that recording stops, and with another token that the busy dialog appears. It should check this for both screens, run against a real service host, and use a fresh device id per run.